This file no longer builds. It imports `KtorCallContextElement`, which ktor keeps internal. It also refers to a pager scroll state type and a `requireLayoutNode` location that do not exist under those names in this project.

The file should compile against the types and helpers the project actually provides, with the same behaviour as today:
- the typeface download request still runs the engine inside the call's context;
- the pager helpers still compute the drag delta along the pager axis;
- the pager helpers still decide whether that delta is not positive.

Right now the request path builds its coroutine context as `callContext` plus a `KtorCallContextElement(callContext)`, then runs `engine.execute(requestData)` inside `engine.async`. That element is internal to ktor, so this code cannot construct it and the import fails. I could reach it through reflection, but that ties us to a private detail that can change at any time. Instead I'll run the async block in `callContext` alone. I'll rewrite the comment to say plainly what is missing: ktor normally adds that element so the engine's `callContext()` lookup works, and this copy goes without it.

The open risk is any engine that calls `callContext()` from inside `execute`. That call probably depends on the element, so I still need to check which engine is actually used here. The existing cleanup, which disposes `cleanupHandle` on completion, stays untouched.

For the pager, `dragDeltaAlongOrientation` and `isDeltaNotPositive` take a `PagerScrollState` that isn't defined here. The real state type is `e_2`, and it exposes `layoutInfo`, `dragDelta` and `isVelocityDriven` as separate declarations in package `E`. So I'll retype both parameters and import those three names explicitly, otherwise the property accesses won't resolve. `requireLayoutNode` also lives under `E0.f_2` rather than `uinode`.

The logic itself doesn't change. We pick the component of the packed delta based on whether `layoutInfo.orientation` is Horizontal. A velocity-driven delta is the negated velocity. The result is `!(delta > 0f)`, so zero counts as not positive. Every caller of these `@JvmStatic` helpers has to pass the new type, so other files need updating too.

Tests should cover:
- picking the correct component for horizontal versus vertical orientation;
- using the negated velocity when the delta is velocity-driven, including the zero case returning true;
- a typeface request that still completes and disposes its handle.